Loading the default virtual card in the favorites screen can run its result callback off the main thread. That callback updates the UI, which Android only allows on the main thread, so this can crash or misbehave. The result should always be handled on the main thread.

Right now `loadVirtualCard` subscribes to `virtualCardRepository.getDefaultCard()` and goes straight into AutoDispose and `subscribe`. No scheduler is set for where results arrive, so the callbacks run on whatever thread the repository emits on. That is probably a background scheduler, given that the call returns a reactive type and other repository work likely runs off the UI thread. The consumer presumably touches views (the class uses `TextViewUtils`), so it has to run on the main thread.

I'll add `observeOn(AndroidSchedulers.mainThread())` just before the AutoDispose `to(...)`, and import `AndroidSchedulers`. I'm not forcing main-thread emission inside the repository, because that would tie a data layer to the UI. Other callers may not want it either. The same gap exists in `SearchBaseFragment`, and it gets the same fix. Errors also go through `observeOn`, so error handlers land on the main thread too. A test should check, with a background-emitting repository, that the success and error callbacks both run on the main looper.